Several problems in the ticket processing class give wrong results or leave resources held. Tickets entered during the last minute of the requested end hour drop out of hour-bounded searches. The client filter tests the wrong column. Empty entries in comma-separated id lists break the generated SQL. In the report, per-client totals pile up as duplicate memo entries instead of one running total per client. The "mark lines as printed" query is never released. A failed ticket transaction leaves the ticket file locked. All of these should behave correctly, because they cause missing data, wrong totals and blocked users.

The hour filter in the request builder compares TICKET.TI_SAISIEHEURE to the first four characters of mWD_sRqHeureDeb and mWD_sRqHeureFin. For the start bound that is fine, since any longer stored value with the same HHMM prefix sorts at or above it. For the end bound, a stored value like HHMM plus seconds sorts above the bare HHMM string, so everything after the first instant of the end minute is excluded. The branch for dates in between already appends "59" to the end hour. I will do the same in the single-day branch and on the end-date leg of the multi-day branch, so all three upper bounds agree. If the stored field carries more than seconds, the padding may still need to grow, and that needs a look at the column format.

listeEntiersSql splits its input on commas and appends each element. An empty list or a doubled comma yields empty elements. These probably become empty items or conversion failures in the IN clause. Skipping elements whose trimmed length is zero is the smallest fix, and the existing separator logic based on resultat.length() stays correct because nothing is appended for skipped items. A fully empty input now gives an empty string, so callers that wrap it in IN (...) probably need checking for that case.

In the second query builder, the client filter reads CLIENT.IDCLIENT. The ticket carries its own IDCLIENT, and filtering on it expresses the intent directly. It also does not depend on how CLIENT is joined, which I suspect is where the mismatch comes from. I will switch it to TICKET.IDCLIENT, leaving the category filter on CLIENT as it is.

In the report loop, when a client already has an entry in the memo zone, the code computes the new total from dWD_RecMemo plus the payment amount and then calls memAjoute again. That adds a second entry rather than replacing the first, so the zone ends up with one line per payment carrying partial sums. The right call is memModifie on the current position, taken from memEnCours for the same zone. This relies on the preceding lookup having positioned the zone on that client, which the branch condition suggests but is worth confirming.

There are two resource fixes. After the "mark ticket lines as printed" query runs successfully, loc_sdSql is never released. I will call hAnnuleDeclaration on it before the method returns. In the transaction error path, the code rolls back and cancels vlTransaction but leaves the ticket file locked. I will add hDebloqueFichier on "ticket" between the rollback and the cancel, so other workstations are not blocked after a failure. Whether the error branch of the marking query also needs a release still needs a look.

Tests should cover several cases. A ticket saved at the end minute with non-zero seconds must be included for a single-day range and for the end day of a multi-day range. A client id filter must return that client's tickets. listeEntiersSql must handle "1,,2," and "" without empty items. A report with two payments for one client must show a single memo line with their sum. After a forced transaction failure, the ticket file must be lockable again by another session.